Holders derived from a screen's state do not update when a new value is set on the state they come from. A derived list, such as one team's events, keeps showing the value it had when first read. Derived state should follow every later change to its source, so screens stay in sync.

Today MutableStateHolder is only a thin wrapper over its MutableStateFlow that exposes get(). Setting value just passes through to StateHolder, and nothing is told about it. A holder computed from another holder's value, such as the team or period event lists built by IndexedMapper, is computed once and never again. The state mappers also reach the source under the names state and changes, and read it with getLatest(), so the class needs those as well. Here both fields simply return the holder itself.

I'll override the value setter to run a list of followers after delegating to super, and add follow() so the derived-state factory can register a callback that re-maps and sets the derived holder. I'm choosing plain callbacks over collecting the flow in a coroutine because no scope is at hand. Setting the value notifies the followers at once and in the same thread, which keeps the order of updates fixed. Each derived holder is itself a MutableStateHolder, so a chain of derivations propagates on its own. Followers stay registered as long as the source lives, and the list is not synchronized, so this probably assumes that state is set on a single thread. A test should set the source and check that the derived holder shows the mapped value at once. It should also check that chained derived holders update.